The Swing utility code has small bits of clutter that make it harder to read. There are temporary variables that are only returned, casts that do nothing, a misspelled private method, and parameter names that do not match what the parameters mean. Clean these up with no change in behaviour.

In BigDecimalFormatter, roundAndScale assigns the result of setScale back to the bigDecimal parameter and then returns it. valueToString stores the output of format.format(roundedValue) in plainString and returns that on the next line. Neither local adds meaning. Returning the expressions directly keeps the rounding mode, the precision used as scale, and the min/max fraction digits exactly as they are. The same pattern shows up in ImprovedJTable's tooltip getter and in DefaultResourceUtil's colour getters. BigDecimalToStringValueModel casts the result of valueToString to String, and that cast is probably redundant because the method already returns String. I could just add comments, but removing the noise is clearer.

Beyond this file, I am renaming getAccellerator, columnSpecsByName and several parameter names in the interfaces. Renamed parameters do not change how callers bind, but the swapped order in ToolTipTableModel's getToolTip needs its implementers checked to see which argument they treat as the row. Existing formatter tests should still pass unchanged. A test should lock in that a value with precision 3 and HALF_UP, such as 1.23456, still gives 1.235, and that 2 still gives 2.000.